The code is cluttered with explicit casts on findViewById results, such as the RelativeLayout casts in MainActivity. Lint flags these as redundant, and they add noise. Clear these warnings and tidy the view lookups across the activities and adapters without changing any behaviour.

In MainActivity, both showBackground and the setup code that calls loadItems assign rootLayout by casting findViewById(R.id.dll) to RelativeLayout. The same pattern appears in DiscoAdapter, AppAdapter and Start for ImageView, TextView and RecyclerView lookups. Because findViewById is generic, the target type is inferred from the field it is assigned to. That makes these casts redundant, which is what lint is reporting. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at that assignment. So nothing changes for correctness.

I am only removing the casts, not switching to view binding. Binding is a larger refactor that would change build configuration. While in Start and AppAdapter I will also strip the extra parentheses around v and Start.cardClickListener. I should probably still check that rootLayout and the other fields are declared with the concrete types so inference works. There is no behaviour to test here beyond a successful build and the screens rendering as before.